The row holder class in the active-items list adapter is named ViewHolder2, and its local variable is holder2. The "2" suffix suggests a second holder exists or is needed, which confuses anyone reading or maintaining the adapter. Rename them to the plain, conventional holder naming so the intent is obvious. Row inflation, binding and view recycling must behave exactly as before.

In getView the adapter checks whether convertView is null. If it is, it builds a ViewHolder2. It inflates list_active_new_item when active.getNews() is 0 and list_active_old_item otherwise. In both branches it looks up tv_activity_des and tv_activity_title and stores the holder as the view's tag. If convertView is not null, it reads the holder back from the tag. It then sets the description and title text. ViewHolder2 is the only holder type in the adapter, so the suffix carries no meaning. I'll rename the class to ViewHolder and the local variable to holder, and make no change in behaviour. A bigger cleanup is tempting, such as merging the two inflate branches, which do identical findViewById calls, but that would go past a naming fix. I'll keep the existing comment, which relies on the list recycling only rows of the same view type.

ViewHolder2 is a public inner class, so other code could refer to it, for example ActiveAdapter.ViewHolder2 in a cast. I still need to search the project for that name before renaming. I'll also confirm that no other class named ViewHolder is imported into this file where the new name would clash. No new test is needed for a pure rename. Existing list behaviour should be unchanged: both row layouts still show the right title and description, including when rows are recycled.